The activities in this app still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Those casts are redundant noise that lint flags, and they make the view setup harder to read. The helper `isMjpeg` in LauncherActivity also declares `ssid` as null and assigns it on a later line for no reason. I'd like these spots tidied across the screens, with no change in behaviour: same views, same listeners, same SSID check.

Each activity's `onCreate` looks up its views with an explicit cast in front of `findViewById`. In LauncherActivity that covers `mRedinggao`, `tv_connection`, the version label, and the help, start and settings buttons. SettingsActivity, MainActivity, HelpActivity, DouYingActivity and DaTouTieActivity follow the same pattern. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. Dropping them removes the warnings and leaves the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. This probably depends on the compile SDK being new enough to have the generic signature, and since other screens get the same treatment, I assume it is.

In `isMjpeg`, `ssid` starts as null and is set from `UIUtils.getConnectWifiSsid3(context)` two lines later, with nothing in between reading it. I'll initialise it directly from that call. The prefix loop over `HnDevice.MjpegWifiNamePre` and its strict-length comparison stay untouched, so connection detection behaves exactly as before. `ssidPre` keeps its null start because the loop assigns it.

In RecyclerViewAdapter the interpolator is kept in a local `lin` that is used only once, so I'll pass `new LinearInterpolator()` inline. The shared animation instance keeps working the same way. I'm deliberately not reshaping listeners or renaming odd identifiers such as `mRedinggao` or `jc_setttings`. That would widen a cleanup into a refactor. There's no new logic to test, so the build compiling and each screen inflating without a ClassCastException is the check worth running. An existing SSID-prefix test, if there is one, should still pass unchanged.